The product-detail and video code uses opaque player names such as w_2, Y, S, H and u. This makes the video seek, resume and restore logic hard to read and maintain. Callers should use the real ExoPlayer API names, so the behaviour is clear at a glance.

When the full-screen video screen returns, Theme1ProductDetailActivity finds the page's PlayerView by ThemeIds.video_player and casts its player to w_2. It then calls Y with the "media_position" extra, which defaults to 0. Y is evidently a seek and S the current position, but nothing in the name says so. The same unclear type and method names appear in the click listeners, the pager adapter and VideoFullscreenActivity. Renaming in only one place would leave mismatched types across the cast sites, so every user moves together. That means w_2 becomes ExoPlayer, i_2 becomes ExoPlayerImpl, Y becomes seekTo, S becomes getCurrentPosition, H becomes getDuration, and u becomes setPlayWhenReady.

Here I only change the cast and the seek call. The null checks on childAt and the player stay as they are, so a page without a player still restores nothing. Comments that still mention S() and Y() probably need a look too. A test should pin down the round trip: the position saved on back press is the one seeked to on return.